The code still uses bare magic numbers where the Android framework has named constants. Version checks compare `SDK_INT` against a literal 17. Network lookups pass 0 and 1 instead of mobile and Wi-Fi types. A dialog theme is given as 5. One aspect-ratio constant is written in hex while its siblings are decimal. This makes intent hard to read and invites mistakes. These values should read as what they mean, with behavior unchanged.

In the editor class, the `onSuccess`, `onFailure` and `onProgress` callbacks each guard `context.isDestroyed()` with `Build.VERSION.SDK_INT >= 17`. I'll write that as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the check behaves exactly as before. `ONE_TO_ONE` is written as `0x1` while `FOUR_TO_THREE`, `SIXTEEN_TO_NINE` and `NINE_TO_SIXTEEN` are plain decimals. Writing it as `1` keeps the value and makes the sequence read uniformly. I'm not introducing an enum, because callers probably pass these ints around and that would be a larger change than a readability cleanup.

The same literal 17 guards `METADATA_KEY_VIDEO_ROTATION` reads in the merge fragment and the folder activity, so those move to the named code too. The connectivity checks pass 0 and 1 to `getNetworkInfo`. Those become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. That lets me drop the comments that only existed to explain the numbers, while keeping the note that mobile info can be null. The dialog's theme 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which is the same value. Every substitution keeps the numeric value, so there is no behavior to test beyond compiling. At most, a test could assert that the constants still equal their old literals.